The Concierge facade can't work with custom ids the way it works with external ids. Custom-id lookups pass through raw failures instead of the library's own error type, and the facade can only use the manager's concrete class. Custom-id lookups should report failures as a proper Concierge error, so the facade can log them and return them to callers the same way it does for external ids.

Today `getAllIds` and `getId` on `CustomIdManagerImpl` are plain members. `getId` has an inferred return type, and its error branch hands back `errors.first()` unchanged. That is probably a throwable, since I read `.message` from it. The reworked `ConciergeImpl` takes a `CustomIdManager` and calls `getId(key)`. It expects a `Result<ConciergeError, Id?>`, and it logs `result.error.message` and `serialize()` on failure. So I'm declaring both methods on a small internal `CustomIdManager` interface, marking the impl methods `override`, and giving `getId` an explicit `Result<ConciergeError, Id.CustomId?>` type.

I wrap the error at this one point rather than changing `getIdsResults` to collect `ConciergeError`s. That keeps the collection logic as it is. The wrap uses `CRITICAL`, `CUSTOM_ID` and `Domain.UNKNOWN`, because at this level I can't tell whether IO or a provider failed. I also keep the original as the cause and copy its message. The branching stays the same: a match still wins even when errors were collected, no errors with no match gives success with null, and only the first error is reported. Tests should pin down the mapped severity, category, domain, message and cause, plus the match-beats-errors rule. The module wiring that builds `ConciergeImpl` still needs a look, to make sure it passes this manager in.